When the planning problem builds its actions, each action's preconditions and effects should carry that action's own condition type (at start, over all, at end) and time specifier. Today they seem to carry whatever the shared registered condition has, so durative plans regress through the wrong conditions.

When an action is built, each grounded precondition goes through addCondition, and the DSCondition it returns from the conditions table goes straight into the action's precs list. Effects work the same way: the shared cond goes into effs. addCondition probably reuses one registered object for a given fact, so it keeps the code and time specifier of whoever registered it first. Two actions, or a precondition and an effect, that use the same fact with different codes (an at-start precondition versus an over-all one, say) then share a single code. Regression of a durative plan goes wrong because of this.

I keep registration as it is, since the conditions and effectsIndex tables still need one entry per fact. For the action itself I build a fresh NFactCondition from the registered function and value expression, plus the grounded prec's or eff's own getCondition() and getTimeSpecifier(), with 0 as the remaining argument. I still need to check that nothing compares action conditions to table entries by identity, because the action's objects are now new ones. The test should regress a load/drive/drive/unload plan on the durative example and pin the exact fluents of one intermediate state.